The TuneIn periodic reporter has two timing bugs. When it shuts down, the whole reporter scope should be cancelled about one second later, but it never is. Fail-trigger listening reports also usually send a duration of zero instead of the time actually listened.

In the shutdown path I launch a coroutine that waits 1000 ms and then calls `cancel()`. Inside the `launch` lambda, the receiver is that child coroutine's own scope. So the call cancels only the child, which is about to finish anyway, and the reporter scope stays alive. I want the outer scope's cancel, so I qualify the call with `this@TuneInPreriodicReporterImpl`. That keeps the one-second grace period for queued report launches and still tears everything down afterwards.

In `sendFailTrigger`, the launched coroutine reads `tuneInTimer.time` lazily. Meanwhile `tuneInTimer.reset()` runs right after `launch` returns, so the report usually sees zero, as the existing comment admits. I capture the time in a local before launching and pass that value in. The reset can stay where it is.

Tests should check two things: the fail report carries the pre-reset time, and the reporter scope itself is inactive after the delay.